The entity registration in KamiEntity wraps part of the EntityType builder chain in a stray pair of parentheses. The same clutter appears across the other entity classes. I want these builder chains to read as one plain fluent chain, so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

In initElements, the chain that starts at EntityType.Builder.func_220322_a is wrapped in parentheses up to func_220321_a(0.6f, 1.8f), and func_206830_a("kami") and setRegistryName("kami") are called on that group. Method calls already bind left to right, so the parentheses do nothing. They only hide the fact that this is one continuous chain. Dropping them leaves the same calls in the same order, with the same AMBIENT classification, tracking range 32, update interval 3 and 0.6 by 1.8 hitbox. The supplier added to elements.entities still reads the static entity field lazily.

I could leave this file alone, but the same grouping turns up in the Guldo, Jeice, CaptainGinyu, FriezaSecondForm and BlueNamekianFrog entities. Cleaning them all up together keeps the style consistent. This change is only cosmetic, so no new test is needed. The thing to confirm is that the project still compiles and that "kami" still registers and spawns as it did before.